ThemeSearchUtils still sends its search click events through ThemeDataReporter and asks DeviceInfo whether the device is a pad, a fold, a phone or flip, and whether it supports widgets or icons. Other classes, such as HomeNavigator, ResPreviewImageItem and ThemeListFragmentBase, are moving to VivoDataReporter for reporting and to CommonUtils2 in com.evmerel.theme.utils for device checks. This file should use the same two entry points so that analytics and device-type decisions come from one source everywhere. The reported event IDs and parameters and the tab index results must not change.

This class does two kinds of work that touch shared infrastructure. Several static helpers build a HashMap of search parameters and pass it to ThemeDataReporter.getInstance().reportClick(event, 2, hashMap, null, false). The first only adds "resid" when it is non-empty. The second always puts "request_id" and "request_time", even when they are null. A third adds "button_name" when searchVoiceTitle is not -1. Separately, getTabIndexByResType branches on DeviceInfo.getInstance(). On a pad it returns 0 for resType 3 and otherwise the PadResAdapterHelper index. On a fold it looks resType up in ResListHelper.getTabListForNexUi() and falls back to 0. If the device is not a phone or flip it returns -1. Otherwise it rebuilds the phone tab order, using isSupportWidget and isSupportIcons among other flags.

The reason for the work is consistency. Other classes are switching their reporting calls to VivoDataReporter and their device checks to CommonUtils2. If this class keeps the old ones, search clicks and tab mapping go through different singletons than the rest of the app. That risks mismatched device classification or events reported through a different pipeline.

I could add a local adapter or keep DeviceInfo as a thin wrapper. Neither is worth it, because the sibling classes call VivoDataReporter.getInstance() and CommonUtils2.getInstance() directly. I will do the same here: import CommonUtils2 and VivoDataReporter, drop the ThemeDataReporter import, and swap each call site one to one. I am keeping the method names and arguments (reportClick with type 2 and the trailing null and false). That assumes VivoDataReporter exposes the same reportClick signature, and HomeNavigator's identical use of reportBannerClick suggests it does. I still need to check that CommonUtils2 provides isPad, isFold, isPhoneOrFlip, isSupportWidget and isSupportIcons with the same meanings.

The main thing to keep intact is the ordering in getTabIndexByResType. The pad check comes before the fold check, and fold comes before phone/flip. A device that is neither gets -1. If CommonUtils2 classifies some device differently from DeviceInfo, for example a fold that also reports isPad, the result changes. That needs a look, not an assumption. The conditional parameter rules in the report helpers stay exactly as they are, including the null request fields. I should also check whether a DeviceInfo import lingers in this file once no call site uses it.

A test should mock CommonUtils2 for pad, fold, phone and other devices. It should assert that resType 3 maps to 0 on a pad, that fold lookup falls back to 0, and that the neither-case returns -1. For the phone path it should vary the widget and icon flags. For reporting, it should check that VivoDataReporter receives the same event ID, type 2 and parameter map as before, including "resid" being omitted when empty and null request values still present.